The equals() methods of SwfAsset, SoundFile and CachedImage compare one object's kind name against the other object's type name, which is a mismatched comparison. Document equality should compare the same attribute on both sides. Separately, the lifecycle method that releases a document's cached state should be named close() rather than reset(), consistently across document subclasses.

Right now SwfAsset.equals calls getKindName() on this object and getTypeName() on the other one. Those are two different accessors, so whether the check passes depends on how the two happen to line up, not on whether the two assets really share a type. SoundFile and CachedImage have the same asymmetric check. Both sides should use the same property. getDefaultExtension() is a clear marker of format, so I'll compare it case-insensitively on both objects. That makes the check symmetric, unlike just swapping one side. If getDefaultExtension() can return null, calling equalsIgnoreCase on it would throw. That needs a look.

The reset() override in AbstractDocument2 subclasses becomes close(). It still calls the superclass method, and SwfAsset still clears data, cachedBytes and cachedMovie. The base class and every caller of reset() must be renamed too. Tests should check that equals is symmetric for same-type documents, and that close() clears the cached fields.